When a friend entry in a share-info response is passed through a Parcel (for example, between activities), its creation date is lost and comes back null. The creation date should survive parceling like the other fields, so screens receiving the data can show it.

FriendInfo inside ShareInfoResponse has a createdDatetime field with a setter. However, writeToParcel only writes open id, account name, friendNickname, identityId and privilege, and readFromParcel reads back the same five strings. Any FriendInfo that crosses a Parcel boundary therefore arrives with createdDatetime unset. The Javadoc on readFromParcel already states the rule: the read and write order must match, and a new field goes at the same position in both methods.

I'll follow that rule and append createdDatetime as a sixth string at the end of both methods, after privilege. Putting it last keeps the existing five in place. I'll also update the Javadoc so it says six strings and names the creation date. A null value is fine because writeString and readString handle null. I should check whether the Parcel constructor and CREATOR go through readFromParcel, and probably confirm that. A round-trip test should set all six fields, including createdDatetime, write to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should also cover a null createdDatetime.